LargeMob sets its base attributes by calling getAttributeInstance with fields from Attributes. Other hostile mobs are moving to a different attribute-lookup style, and LargeMob should match them. Its values are 100 max health, 0.5 movement speed and 50 attack damage, and they must not change.

Right now registerAttributes in LargeMob calls super, then sets three base values through getAttributeInstance with Attributes.maxHealth, Attributes.movementSpeed and Attributes.attackDamage. The sibling hostile mobs (ExpiringMob, Spider, SmallHostileMob) are all switching to getAttribute keyed by the WorldSaveHelper constants MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. If LargeMob keeps the old lookup, it probably stops compiling or drifts from the rest once those callers move. So I'm doing a straight rename of the lookup and keeping the numbers exactly as they are, not reworking how attributes get registered.

I'm not touching the rest of the class. It would still be worth grepping for other getAttributeInstance or Attributes.* uses elsewhere in the project. A test should spawn a LargeMob and check that max health reads 100.0, movement speed 0.5 and attack damage 50.0. That confirms each constant maps to the same attribute as before.